The order-take screen's view callbacks have vague names like onTakeAction, onTakeStatus and onTakeSelected, with misleading parameters such as orderLogo or address where an error message and code arrive. The callbacks should be named for the events they report, so the presenter and the grabbing screen agree.

Today OrderTakeView declares showTakeDetail, onTakeAction, showRouteLines, onTakeSelected, onTakeRefresh, onTakeStatus, onTakeMessage and onTakeFinish. Its own comment says one passes an order logo and the other an address. Yet OrderTakePresenter2 calls names such as onTakeOrderFailed, onAgreementRequired, onTakeOrderBlocked and onRouteFailed. OrderGrabbingNavActivity implements bindOrderDetail, onInsuranceCheck, onOrderError and openAgreement. The three do not line up, and the parameter names hide what really arrives.

I will rename each method for its event and keep every signature's shape. onTakeAction and onTakeStatus become onLoadOrderFailed and onGrabError, each taking the message and the error code. onTakeSelected becomes showGrabPermissionDialog, onTakeRefresh becomes onStatusIdle for a failed route request, onTakeMessage becomes onGrabSuccess, and onTakeFinish becomes openSignAgreement. The presenter, the activity, and the ExpressOrderView comment that refers to showRouteLines need the same renames. A test should pin down the presenter's routing: code 2501 gives flag "2" with an empty config, 2500 gives "1" with the server message, 1415 opens the sign agreement, and a route failure reaches onStatusIdle.